The user picker's skip and select handlers close the picker by building a pop-back-stack action and queueing it on the parent FragmentManager directly, which reaches into the manager's internals. The picker should close through the manager's public back-stack API, with the same behaviour as today.

In MoimCreateFragment$17, both onSelectSkipped and the selection callback get the owner's parent FragmentManager. They call enqueueAction with a new PopBackStackState(null, -1, 0) and allowStateLoss false. As the existing comment says, a null name with flags 0 pops only the top entry. The pop is queued, so this.owner.onSelectSkipped() still runs before it executes. The public no-argument popBackStack() is also asynchronous and pops the top entry, so I can switch to it without changing the order. I don't want to copy the internal call with other arguments, because the goal is to stop depending on the inner class at all.

The file currently names FragmentManager without an import, so I need to add androidx.fragment.app.FragmentManager. Several other screens use the same construct, and I'm converting them together. The chat room's named, inclusive pop becomes popBackStack with the name and flag 1. A test should check that skip and select each remove exactly one entry, and that skip's owner callback runs before the pop takes effect.